The image picker helper does not compile against the real AndroidX and Kotlin libraries. It refers to framework types and methods through short, unclear names: the launcher type, the contract base class and its two override methods, the activity and fragment types, the registration calls, the launch call, the result-OK constant and the equality helper. None of these resolve against the actual APIs. The picker should build and behave as before on the standard libraries, so that activities and fragments can open the system image picker and receive the chosen Uri through their callback.

FilePicker wraps the activity-result mechanism. It holds a launcher typed as androidx.activity.result.c_2 and a contract that extends b.a_2. The contract overrides a(Context, Object) to build the intent and c(int, Intent) to turn the result into a Uri. The activity constructor takes c.e_2 and calls o0, and the fragment constructor takes androidx.fragment.app.m_2 and calls T0. The cancel check compares against c.e_2.RESULT_OK, and FilePickParams.equals goes through z2.s_2.h. These names do not match the real library surface, so the class cannot link against AndroidX. That is the whole problem. The logic itself is fine.

The fix is to use the real names for what these calls already do. c_2 becomes ActivityResultLauncher, b.a_2 becomes ActivityResultContract, a and c become createIntent and parseResult, and the launcher's a becomes launch. The constructor types become AppCompatActivity and Fragment, and both o0 and T0 become registerForActivityResult. RESULT_OK now comes from AppCompatActivity, which is still the Activity.RESULT_OK constant, and the equality helper becomes Intrinsics.areEqual. I could drop Kotlin's Intrinsics in favour of Objects.equals, but other files in this sweep already import kotlin.jvm.internal.Intrinsics for the same job. Keeping it matches those files and leaves the null handling as it is. I am leaving the contract as a raw ActivityResultContract with Object parameters so the casts and overrides stay exactly as they are. Adding generics would be cleaner, but it would touch more than this task needs.

The behaviour has to stay exactly the same. pick still stores the callback before the launcher null check, so a later pick replaces the earlier callback. createIntent still throws on null params. parseResult returns intent.getData() only for RESULT_OK with a non-null intent, and null otherwise. Registration still happens only in the constructors, which matters because AndroidX requires registration before the host reaches STARTED. The activity path wraps the picker in WrapperCallback(this, 4) and the fragment path in ActivityCallback(this, 13). I should check that those two callback classes actually implement ActivityResultCallback, or registerForActivityResult will not accept them.

Elsewhere, any caller that builds FilePicker with the old activity or fragment types needs a look. Those should resolve once the host classes are themselves on AppCompatActivity and Fragment, and other files are making the same kind of change, for example replacing s_2 with Intrinsics. The Kotlin stdlib also has to be on the classpath for Intrinsics.

A test should check that parseResult returns the intent's data for RESULT_OK, and null for a cancel or a null intent. It should check that createIntent throws on null params, and that two FilePickParams instances are equal and share a hash code. A fragment-scenario test should confirm that pick launches the contract and passes the Uri to the stored callback.